A user who registered in the app is treated as the wrong user type in the service hall. The hall web view signs them in with userType=1, but a personal account should go in as userType=0. Otherwise the hall probably shows the wrong identity's content.

Right now, opening HallWebActivity loads a URL through appLogin.do with the current userId, userType=1 and redirectUrl=ywt-hall%3Fmode%3Dapp. The type looks hard-coded or taken from the wrong field. The related MyInfo test expects an app-registered user to show as a personal user: person_info_certify is visible, legal_person_info_certify is hidden, and the status reads "未认证". So 1 probably means the legal-person type, and a personal user should be sent as 0. I need to find where the hall login URL is built and make the value agree with the personal type. I would rather take it from the logged-in user's stored type than swap one constant for another, if that field exists.

The HallWebActivity test should pin the whole query fragment, with userType=0 between userId and redirectUrl, so a change in order or encoding gets caught. The rest of that test, including the CrossBridge exit call, stays as it is. The test classes now share one mock server through LoginActivityTest, so the registration flow I depend on reads SMS codes from that shared server.